The OTP and set-PIN screens now submit themselves once the code or both PINs are entered. The promoter sign-up test in HomeActivityPromoTest still presses Continue and Submit, which fires a second, unwanted submit. The test should follow the screens' own flow as users now see it.

Today the promoter test waits for the SMS file and the OtpFragment, then fills et_vtopup inside etViewOtp with the SMS digits and clicks bt_continue. On SetPasswordFragment it types 4321 into et_vtopup and et_vtopup1, then clicks bt_submit, and waits for LoginFragment. The screens now submit by themselves. That makes both clicks redundant. They may also be harmful: a second set-PIN submit is probably refused because the OTP is no longer verified, and the test would then fail.

I'll drop both clicks and leave the awaits in place, since those awaits already wait for the automatic moves to SetPasswordFragment and LoginFragment. I'll add short comments saying that a full OTP submits itself and that two typed PINs do too, matching the other journey tests. The test then checks that the full OTP alone reaches the PIN screen and that both PINs alone reach the login. The login steps after that stay as they are.